The homework goal and exam codes are kept in the UserSession fields pendingTitle and pendingSubtitle. These names read like display text, not identifiers sent to the homework API and the profile save. The fields should be named for what they hold, with no change in behavior.

ProfileSaveAction reads the goal and exam codes through LocaleHelper.getStoredValue. It passes UserSession.pendingTitle with the "home_Work_goal_code" key and UserSession.pendingSubtitle with the "home_Work_exam_code" key. HomeWorkRemoteDataSource reads them the same way for getSchoolHomeworks. The session logout reset clears both fields to empty strings. The pairing is fixed only by the preference key next to each field. Title versus subtitle says nothing about goal versus exam, so it would be easy to swap them by accident. I'm renaming the fields to homeWorkGoalCode and homeWorkExamCode. I'm not adding a new holder, because the getStoredValue fallback pattern already works.

The rename has to reach every reader and writer. That includes the declaration, the reset block, this save action and the remote data source. It probably also includes whatever code assigns the values when the user picks a goal or exam, and I still need to find that code. The preference keys stay unchanged, so stored values keep resolving. A test should check that the goal field maps to the goal key and the exam field to the exam key. It should also check that clearing the session empties both.